Removing a flag from items whose primary ID is not duplicated in the business unit should work the same whether a specific primary ID is given or none at all, which means every item in the unit. Today the optional primary-ID filter is written so that the database has to make sense of an untyped null parameter. That is fragile. The filter should be simple and reliable in both cases.

In removeFlagDuplicate the query filters with "(? is null or UI.PRIMARYID = ?)", so primaryID is bound twice. The "? is null" test gives the database nothing to infer the parameter's type from, and some drivers or databases probably reject it or plan it badly. I'll rewrite the filter as "UI.PRIMARYID = coalesce(?, UI.PRIMARYID)". The parameter then takes its type from the column, and it is bound only once, so the argument list shrinks to flagID, businessUnitID, primaryID, businessUnitID. I'm choosing this over building the SQL text conditionally in Java, because it keeps a single statement and a single loop.

There is one edge case. With a null argument, rows whose own PRIMARYID is null no longer match, because null = null is not true. Before, they passed the filter, and their count subquery also returned 0. I accept this, because duplicates are defined by primary ID and an item without one has nothing to compare against. The rest of the query stays the same: the NOT_RAGGED rewrite for D and the "<= 1" count. A test should check three things. A null primaryID removes the flag from every non-duplicated item of the unit. A given primaryID touches only that item. Items that share a primary ID with another non-ragged item keep their flag.